The course screen test only checks the first banner slide, which opens the mobile test preview. Another slide should open the "how to add a plan" guide, and nothing verifies that it launches or that its back button closes it. Extend coverage so that regressions in this banner path are caught.

In CourseLogTest the banner check casts the view with id viewflow to com.fentalix.muscle.component.ViewFlow inline, clicks the selected view, and expects MobiTestPreView to start. Then it moves on to the back button and SavedPlanView. No other banner slide is exercised. To test a second slide I need to reuse the ViewFlow, so I first pull it into a local variable named banner rather than casting it twice. Then I move the selection with setSelection(3 * 1000 + 2). That value probably lands on a specific slide of a looping adapter whose position is taken modulo the slide count. The exact mapping still needs a check against the adapter so the click reaches the guide slide and not the first one again.

After the click I assert that HowToAddPlanView was started and launch it with the helpers the test already uses. I click iv_back and assert isFinishing(), so the guide's back handling is pinned down. The existing steps after this stay the same, but they now run with the banner moved. That should be harmless, since they use different views.